The goods share sheet goes stale. Each time the user opens it, fresh share data is fetched, but the bottom dialog is only ever built from the first response. After that, every later opening shows and shares the first title, price, description, QR code and share payload. The struck-through market price also loses whatever paint flags the text view already had, because strike-through overwrites them instead of being added. Opening the share sheet should show and share the data just fetched, and the market price should keep its existing text styling with strike-through added.

Right now `show()` in ShareGoods calls `userPresenter.getShareGoodsData` every time. In the callback it builds `shareGoodsDailog` only when the field is null. The view-setup lambda and every click listener inside it close over the `shareGoods` value from that callback. So the first response is baked into the dialog for good. Later fetches are thrown away, because the null check never passes again. Separately, `tvMarketAmount.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing or any other flag the TextView started with is dropped.

The simplest fix that keeps the current structure is to rebuild the dialog whenever it is not currently shown. I plan to widen the condition to `shareGoodsDailog == null || !shareGoodsDailog.isAdded()`. The `isAdded()` check suggests the dialog is fragment-based, which I should confirm on whatever the builder's `build()` returns. An alternative is to keep one instance and push new data into its views. But the builder wires up views and listeners in a single lambda, and the listeners capture `shareGoods`, so updating in place would mean restructuring all of that. Rebuilding is cheaper and keeps every captured reference consistent. For the flags, I OR the strike-through bit into `tvMarketAmount.getPaintFlags()` so existing flags stay.

On edge cases: if a second `show()` response arrives while the dialog is still added, the condition is false and the open dialog keeps its data. That is acceptable, since replacing a visible sheet mid-interaction would be worse. The listeners call `shareGoodsDailog.dismiss()` through the field, not through a captured local. A rebuild between building and clicking could point that field at a newer instance. In practice a rebuild only happens when the current one is not added, so the visible dialog is the one in the field. I should also check the rest of the callback to confirm the show call still runs on the newly built dialog. The class comment and the inline comments describing first-response-only behaviour need rewording to match.

A test should call `show()` twice with different stubbed responses, dismissing in between, and assert that the second dialog shows the second name and QR URL and shares the second payload. It should also check that a second response arriving while the first dialog is still added does not replace it. For the paint flags, set a flag such as anti-alias on `tv_market_amount` beforehand and assert that both it and strike-through are present afterwards.